The request class that deletes a system message is named as if it fetched a message's details. Both the message detail screen and the long-press handler in the notification list use it for deletion, so readers misread what the code does. Give it a name that says it deletes.

In NotificationDetailActivity, onRightClick parses the "id" extra and sends NotificationDetailRequest.create(this, id) to delete the message. NotificationDetailCallback then closes the screen once the request succeeds. The long-click listener in the list uses the same class with NotificationDeleteCallback. The class's own doc comment calls it the delete request for system messages under settings. So the name NotificationDetailRequest is simply wrong, and it invites someone to later add a real detail request beside it or reuse this one by mistake.

I'm renaming the class, its private constructor and the static create factory to NotificationDeleteRequest, and moving the file to match. The URL, the id parameter and its decimal-string form stay as they are. The import and call in this activity change, and so do those in NotificationItemLongClickListener. I'm leaving NotificationDetailCallback alone because it belongs to the detail screen and isn't misnamed in the same way. Behaviour doesn't change, so a successful compile and a search for leftover references to the old name should be enough. If tests exist, the one thing worth pinning is that the "id" parameter is still sent.